The store product screen loads the merchant logo through its own ImageManager wrapper. Most of the app's other image loading is moving to plain Glide calls. The logo should load the same way as the rest of the app, with the same behaviour: only when a logo URL is present, into the rounded logo view. That way image loading goes through one library and one style.

Today, when the merchant info comes back non-null, StoreProductActivity shows rl_merchant_info. If merchantInfo.getLogo() is not empty, it calls ImageManager.with(StoreProductActivity.this).load(url).into(qiv_logo). That is the only image load in the file that I need to touch. The rest of the app is switching to Glide.with(...).load(...).into(...), so this screen is the odd one out. I will swap the call for the Glide equivalent, keep the same activity context and target, and drop the image.loader.core.ImageManager import. I am not adding placeholders or transforms, because the existing call had none and the behaviour should not change.

I still need to check whether ImageManager is used elsewhere before anyone removes that module. This line's guard stays the same: an empty logo URL still skips loading. qiv_logo is a QMUIRadiusImageView, so its own rounding still applies with Glide. A quick manual check should confirm that the logo appears for a merchant that has one and that the view stays untouched when the logo is empty.